Rows in the navigation drawer get recycled as the list scrolls. A recycled row keeps the label, icon and lock badge that MenuListAdapter set on the row it last showed, so the wrong caption, icon or lock can appear on another item. Each row should show only its own content.

In NavDrawerController's row binding, a convertView is reused. The code resets the title, the main image, the title colour and the sub-menu arrow for the new item. It does not touch the extra views that MenuListAdapter lays over a row: the label TextView, the icon ImageView and the status2 lock badge. bindUnlockItem shows the badge and never hides it. So a view that once held a locked level, or a row with a label such as the sync caption, carries that state into whatever item reuses it.

I clear these views at the shared bind point, right after the title and main image are set. I set the label text to null, the icon drawable to null and status2 to GONE. MenuListAdapter can then put back whatever the current item needs. This is simpler than making each subclass binder undo its own overlays.

The comment on bindUnlockItem says a recycled view can keep the badge. That is no longer true, so the comment has to change. A test should open the drawer, move through it so rows get reused, and assert that the sync caption text is not found on any reused row. It should then check that the unlock dialog still opens.